Several save, load and delete paths in the storage layer misbehave. Saving a note twice makes two rows. Loading a schedule by id leaves its id unset and fills the weekday flags from the wrong columns. Reminders loaded by schedule cannot be saved back, and saving with nothing loaded crashes. An appointment reminder will not delete. A monthly reminder whose time has already passed today can still come back as the next reminder. Records should round-trip: saving again updates the same row, loads return the right values, and deletes work. The tests should pin this down.

Here is how the current code behaves. `Note.Update` inserts through `insertNote`, which returns nothing, so `Note_Id` stays -1 and a second call inserts another row. `Vital.Update` has the same problem with `Vitals_Id`. `Vital.LoadById` also queries `selectPrescriptionById`, which is the wrong table. `Schedule.LoadById` reads the id into a local variable, so the field keeps its old value. It also reads `Repeat_By_Id` and the seven day flags from columns 8 to 15, one past where they sit after `End_Date` at column 6. `Reminder.Delete` guards on `Schedule_Id != -1` instead of `Reminder_Id`, so a reminder tied to an appointment rather than a schedule is probably never deleted. `Reminders` never sets `intScheduleId`, and `Update` loops over `reminders` without a null check. `LoadRemindersByScheduleId` with no matches presumably leaves the array null, so `Update` then throws.

The fixes stay close to what the code already has. The insert helpers return the row id from `myDataBase.insert`, and the model keeps it. That matches how `Note.Update` already branches between insert and update on the id. `Schedule.LoadById` assigns `this.Schedule_Id` and shifts the column indices down by one. `Vital` gets a `selectVitalsById` on the helper. `Reminders.LoadRemindersByScheduleId` records the schedule id it loaded. With that, `Update` ties the reminders to that schedule and replaces them, and `Update` skips the save loop when the array is null. For the monthly case, the query gains a condition that the reminder's time of day is at or after startDate. I pass startDate as a bound argument from `getReminderSchedule` rather than splicing in another literal, and document it as the query's one parameter.

Keeping the note id changes one existing test. The deleted-ids test reuses the same `Note` object after deleting the row. Once the id is kept, that second `Update` would update a row that no longer exists instead of inserting. So the test needs a fresh `Note` with its own profile id and date before saving "second". I also fold a double save into the same test: save twice, load, and expect one row holding the edited text.

In the schedule round-trip test, I load the saved schedule by id into a fresh `Schedule`. I check that its id matches and that `Repeat_By_Id` and `Saturday_Ind` come back as saved. With the old column offsets those would have come from the wrong columns. Then I load the reminders by schedule, keep only the first, and call `Update`. Reloading should give exactly one reminder at 8:00. That shows the dropped reminder is gone and the schedule id was carried through. A `Reminders` loaded for a schedule id of -5, which matches nothing, must survive `Update` without throwing.

A new test covers appointment reminders and vitals. It saves a reminder with `Appointment_Id` 5, loads it back by appointment, and deletes it. Loading reminders by appointment afterwards should give a null array. Then it saves a vital with a pulse and notes and loads all vitals through `Vitals.LoadPrescriptions`, whose name is unclear for a vitals loader. It checks that pulse and notes read back. That test does not exercise a second vital save or `Vital.LoadById`, which is probably worth adding later.

For the next-reminder test, I add a monthly prescription started on the 12th with a reminder at 6:00. Going by the comment I'm adding, the check runs at 7:00, so that reminder has already passed. The test still expects the daily alarm, appointment or snooze to win. That pins the new time-of-day condition. Without it, the monthly reminder would match on day number alone and could come back first.